The cricket teams editing tests cover adding and deleting teams but say nothing about bringing teams over from an earlier tournament. That path copies team details and players into the current tournament, so a regression could silently lose squads. It needs a test.

Today the teams tests in CricketTeamsTest exercise creating a team and deleting one, which ends with the team gone from tourData("Teams"). Nothing covers the import button on the Teams tab. That flow has the user pick an older tournament and opens ImportTeamsActivity listing its teams. Picking a row and confirming should copy that team under the same key into the current tournament. I want a test that seeds a second tournament, "Old Cup", with two teams of two players each, imports only "Eagles", and then checks the outcome.

The test should pin down that the team keeps its id "-TeamE" and its teamname. It should also check that both players come along, since the Players child count is 2. The unpicked "-TeamF" must not appear, which guards against importing the whole list. I reuse the existing helpers (tour, team, seedTour, openEdit, tab, click, pick, next, pickRow), so the test reads like its siblings. pickRow and the two-tournament seeding probably need a look in CricketEditBase to confirm they behave as expected.